The empty-field error in the custom manager edit form does not read well. It comes out of one parameterised "text.alpha.empty" message with the column name passed in. It should read as the column name, then the empty-field text, and end with a line break. That way each error sits on its own line.

Right now checkAndAddError adds LEX.getText("text.alpha.empty", new Object[]{columns}) when pointValue is null or empty. That relies on the resource text having a placeholder for the column name. I want the empty-field error built as the column name, a space, the plain "text.alpha.empty" text, and a trailing "\n". The trailing newline makes each error sit on its own line once the list is joined and shown. The length branch that lexText picks (validateCustomerNameLength when lexText ends with "100", otherwise validateAddressLength) is not part of this change, and I leave it as it is.

Because the message no longer takes an argument, the "text.alpha.empty" entries in the resource bundles probably need their placeholder taken out. Otherwise a literal "{0}" may show up. I still need to check that. Other callers that pass an argument to this key also need a look. I'll update the method's doc comment to match. A test should check that a null or empty value yields exactly columns + " " + the message + "\n".